The view binding classes for our adapters and activities, such as the gift received/sent list holder, look up their views through a project-local finder helper. ButterKnife ships its own helper for this lookup in its internal utilities. We want every binding class to use ButterKnife's required-view lookup instead of the local one, so the bindings match what ButterKnife itself expects. A missing or mistyped view should still fail right away in the binding with the field name in the message. Field assignments and ids must stay exactly as they are.

Today the holder's binding constructor fills tv_give, img_head, tv_name, tv_content, tv_from, imv_vip and tv_num. It calls ViewFinder.findViewAsType from app.binding once per field, passing the source view, the R.id, a "field 'x'" description and the expected class. The class already implements ButterKnife's Unbinder, but the lookup goes through a separate local helper. That means two code paths to maintain, and the behaviour can drift from ButterKnife's own required-view semantics.

ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order. So I only need to swap the import for butterknife.internal.Utils and rename the call. I am not adding a shim around ViewFinder or keeping both helpers. The argument shape already matches, and "required" is the contract these bindings want: each field is assigned directly, and presumably each one is dereferenced later without a null check. The description strings stay as they are, because ButterKnife probably uses them to build its error message. Any checked cast should keep working for types like ImageView and TextView.

The same swap has to happen in every binding class that imports ViewFinder: GiftListAdapter's holder, NewPhotoActivity, NewMessageCommentAdapter's item holder, ChatDetailActivity and the rest. After that I still need to check whether anything else uses ViewFinder before removing it. A test should inflate this holder's layout and confirm that all seven fields are non-null and of the right class. It should also confirm that a layout missing one of the ids fails at bind time with a message naming the field.